When the camera app is opened from the Other screen to take a photo, Android may destroy and recreate the screen in the background. On return, the captured photo is then lost or cannot be found. The timestamped file name should survive recreation, so the photo is picked up reliably.

openCamera stores a timestamp in the lastFilePath field and builds the output file under DeviceUtil.getPicturePath from it. The comment says getImageUri and getImageToView rebuild the same path after the camera returns. That field lives only on the activity instance. If the system kills or recreates OtherActivity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, lastFilePath comes back null. The rebuilt path then points at "null.jpg" or similar instead of the real capture.

The simplest fix is to put lastFilePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it before initView and initData run, in case either one reads it. A persisted preference would outlive the single capture flow and needs cleanup, so I'll skip it. I'll also update the openCamera comment. A test should recreate the activity between launching the camera and handling its result, and check that the same file path is resolved.